The unit-test "continue a saved test" scenario in UnitAndTotalTestsTest still has debugging leftovers in it: a fixed two-second sleep, a manual idle of the main looper, and a printout of the screen text. The detail-screen helper also hard-codes the study plan id "SP101" rather than using the plan the purchase actually created. The tests should drop the debugging and depend only on the real purchase.

In the saved-test case, after returning to the detail screen, the test sleeps for 2000 ms, idles the main looper by hand and prints "DBG" with the visible texts. Only then does it call waitUntil for btn_continue_exercises to be enabled. The waitUntil already polls for that condition, so the sleep and idle only slow the run, and the print only adds noise. I am removing all three and letting waitUntil do the waiting.

In openDetail, the return value of PaperSteps.buy(server, "C101") is ignored, and the list is opened with "SP101". If the fake server's purchase issues a different id, the list call fails to find the unit tests, or it passes only because the two happen to agree. I will capture the id that buy returns and pass it as study_plan_id, which probably means buy has to return the plan id. The other paper tests that call buy need a look too. The test should still show that the continue button becomes enabled and that the relaunch carries "continue".